Leaderboard scores handed to Unity are wrong when they are large, because the raw score gets cut down to a 32-bit int before it goes into the JSON. Every place that reports a score (the score lists and the single-player score lookup) should pass the full raw value through. Separately, sharing a screenshot can open the screenshot screen with a half-filled or empty image when the file isn't read completely or can't be read at all. A screenshot that can't be read whole should open nothing.

Today each of the three spots that build a score JSON object does `put("score", (int)leaderboardScore.getRawScore())`. The cast to int is where large values go wrong: anything past the int range wraps or truncates, so a legitimate high score reaches Unity as garbage or even negative. Dropping the cast and putting the raw value in directly lets the JSON carry the full number. The Unity side probably needs to parse this field as a long for big values to survive. I should check that, but nothing in this file has to change for it.

The screenshot path sizes `imgByteArray` from `imgFile.length()`, then calls a single `buf.read(imgByteArray, 0, length)` and ignores the return value. `read` can return fewer bytes than asked, and the rest of the buffer stays zero. Worse, both catch blocks only print the stack trace and then fall through to `startActivityForResult` with whatever is in the array. So a missing file, an I/O error or a short read all produce a broken image in the share intent.

I could loop on `read` myself until the buffer is full, but wrapping the stream in a `DataInputStream` and calling `readFully` does exactly that. It also throws `EOFException`, an `IOException`, if the file ends early, which the existing IOException catch already handles. Then I add a `return` in both catch blocks so a failed read never reaches the intent. I'll update the comment above the buffer to say that a file which can't be read whole opens nothing. One wrinkle: `buf.close()` is still skipped when an exception is thrown, same as today. Fixing that would mean a try-with-resources or finally, which I'm leaving for now. If the file grows between `length()` and the read, the extra bytes are simply ignored, as before.

Tests should cover a raw score above the int maximum and check that the JSON carries the exact value rather than a wrapped one. On the screenshot side, one test should feed a stream that delivers data in small chunks and confirm the buffer ends up fully populated. Another should use a missing or truncated file and confirm the screenshot intent is never started.